The sync match screen callback is hard to read and maintain because its state holders, coroutine scope, layout receivers, composition-local map and saver are declared with short, unclear type names instead of the standard Compose and coroutine types they represent. Anyone reading the editor fields or the sync scaffold body has to guess what each field is. Please declare these with their real, recognisable types across this callback and its neighbouring screen callbacks, so the code is self-describing. The screen must behave exactly as it does today.

MatchScreenLambda has two bodies chosen by kind. Kind 0 draws the sync editor fields and reads many holders: sourceState, inputState, matchFlag, toggleState, titleMatchState, artistMatchState, expandedState and policyState are typed fields, while state, submitState, urlState, linkState, matchPolicy, otherService and autoSwitch are Object fields cast back in case 0. Kind 1 builds the scaffold content, keeping the MusicService, the PlaylistSyncer, the message host, a coroutine scope and two f0.v_2 lists in those same Object slots. Every holder except the local urlHolder, which is declared as V.R0_2, is currently declared as V.X_2. The scope is v3.w_2, the editor receiver is B.w_2, the padding receiver is B.g0_2, the row and column locals are V.i0_2, the editor style is L.r_2, and the empty sentinel is V.S_2. None of these names says what the thing is.

From how they are used, V.X_2 is read with getValue and passed to composer.g as a remembered key, so it is a MutableState. V.R0_2 is the read-only State. The composer.m() result feeds node creation, so it is a CompositionLocalMap. The "$this$EditorStep" receiver is a ColumnScope, the scaffold receiver is PaddingValues, and the scope used to launch work is a kotlinx.coroutines CoroutineScope. I plan to declare each with its real type and import MutableState, State, CompositionLocalMap and Saver. The sentinel V.k_2.a I type as plain Object, since it is only compared by identity against composer.L(). Control flow stays the same, including the skip test where the body is skipped only when (intValue & 17) == 16 and composer.B() is true.

I am not wrapping the existing types in adapters or adding typed accessors. Either would add a layer with nothing gained. The casts in case 0 already show the intended type, so changing the declared types directly is the smallest honest step. For consistency the same renaming goes into ImportScreenLambda, ImportDialogContent and SyncScreenKt, where the tab state savers become Saver.

Type compatibility is the main risk. Every caller of both constructors must pass values that are MutableState and CoroutineScope. That holds only if the current V.X_2 and v3.w_2 objects are those types or implement them, and I need to check it at each construction site. SyncStatusKt.editorStyle must be declared as Saver, or at least be assignable to it. SyncStatusKt.isRunning must accept a MutableState. The SettingsSectionContent constructor used with kind 12 must take a MutableState. The composer.g and composer.i overloads must still resolve to the same methods. In ImportScreenLambda, the kind 3 and kind 2 constructors are told apart by their second parameter. Kind 3 takes MutableState there and kind 2 takes a List, so the choice still depends on that type. I should confirm no argument satisfies both.

There is one runtime edge case. In case 0, urlState, linkState, matchPolicy, otherService, autoSwitch, state and submitState are cast to MutableState. In kind 1 those same slots hold a service, a syncer, lists and a scope. That only works because case 0 runs solely for kind 0, whose constructor fills them with state holders. The cast targets change but the pairing of kind to constructor does not, so nothing new can fail, provided the kind 0 arguments really are MutableState instances. Likewise, the default branch still casts urlState and linkState to f0.v_2 and submitState to a CoroutineScope, which matches what the kind 1 constructor stores.

For testing, the first bar is that everything compiles with no new unchecked casts at the call sites. Beyond that, a composition test should render the editor step and the sync scaffold and check three things: the fields show the current source and input values, toggling the match flag updates it, and the remembered builder in the default branch is rebuilt only when one of its keyed inputs changes. Those keyed inputs are the source, input, match flag, scope, context, service, toggle, the two lists, policy and syncer. Changes to title match, artist match, expanded, policy state or the message host alone should not rebuild it.